DisneyFragment and its sibling fragments (Star, PrimeVideo, Paramount, Netflix) combine their VOD, series-header and series adapters through a homemade CastAdapter. Their back handling uses an odd F_2 class in the androidx.fragment.app package. Both make the screens harder to read and maintain. Please move these screens to RecyclerView's standard concatenating adapter and to a clearly named back-press listener in our own listeners package. Row order, header spans and back behaviour must stay as they are.

Right now DisneyFragment stores its combined list in a field typed as app.listeners.CastAdapter. It builds that from an array of disneyAdapter, seriesHeaderAdapter and seriesAdapter. In E it registers F_2(this, 11) on the back dispatcher with viewLifecycleOwner. F_2 sits in androidx.fragment.app, which is unclear and misleading for project code. The androidx ConcatAdapter already does what CastAdapter does. Its vararg constructor takes the three adapters directly, so the arrayOf wrapper goes away and the field type changes to match. The order must stay VOD, then header, then series. HeaderSpanLookup assumes the header position equals disneyAdapter.streams.size. On back handling, I move to app.listeners.DismissKeyListener and keep the same index 11 and the same lifecycle owner, so the chosen action and the teardown stay the same.

The same swap applies to the Star, PrimeVideo, Paramount and Netflix fragments and to the initializers that use F_2. Some of those call CastAdapter with varargs and some with an array. In ParamountFragment and NetflixFragment2 the content and header adapters lose their private modifier, probably because the span lookup, which receives the fragment, reads them. I still need to check that DismissKeyListener is a real OnBackPressedCallback with the same index mapping. A test should pin the header position at streams.size with a full-width span, and check that back with index 11 still runs the dismiss action.